The search and correction tests lean on another test class for their helpers. They import row, text and waitFor from ReviewJobsTest, and they repeat that class's login setup almost line for line. They also call performClick and ignore the result, so a button that handles nothing still lets the test pass. The check on the search detail page only looks at the stem and one option. It never confirms that the correct answer is shown. I want the shared screen helpers in one neutral place that both suites use, clicks that fail loudly, and a detail check that covers the answer line.

Right now SearchCorrectTest statically imports row, text and waitFor from ReviewJobsTest. That ties one test class to another's internals. It also defines its own recursive shows(View, String), which walks TextViews and ViewGroups looking for a substring. Its @Before repeats what ReviewJobsTest does: it starts and resets StubServer, adds an account, turns login on, stores the user table id and sets directory ids 101 and 1011. Only the phone number differs. ReviewJobsTest also imports Looper and BooleanSupplier just to host waitFor. This coupling is the real problem. If ReviewJobsTest is renamed or reorganised, the search tests break for no reason of their own.

I'm moving these helpers into a shared ReviewScreens class in the same package: row, text, waitFor, shows, a click, and a logIn(phone) that returns the user table id. ReviewJobsTest keeps its userId from that return value. SearchCorrectTest ignores it and still calls AppPrefs.setHistory("") itself, because the empty search history only matters here. The code suggests a cheaper option, which is to keep importing from ReviewJobsTest and also move shows there. That would deepen the dependency, so I'm not doing it. A common base class is another option, but static imports keep both suites flat and match how they already reach for these helpers.

Every bare performClick becomes click(view). That covers the search button, the first result row, the third history tag and the three presses of btn_submit. I want click to assert that performClick returned true and then idle the main looper, the way NotesTest's own click does. Two things matter here. First, a view with no listener, such as a history tag that isn't wired up, now fails immediately. Before, it failed later at a confusing assertion on et_search or datas. Second, the correction flow presses btn_submit three times in a row, and idling after each press lets the resulting toast or request settle before the next check. If the button is bound through a debouncing click listener, back-to-back presses might be swallowed. That still needs a look in the shared setup, since NotesTest resets DebouncingOnClickListener's flag explicitly.

On the detail page I'm adding a check that the SingleFragment tagged "1" shows "正确答案：B". The stem and the "肺炎链球菌" option could appear even if the answer block never rendered. Checking for the answer text proves the detail screen shows the answer the user searched for. shows only matches substrings, so the exact label and full-width colon have to match what the fragment writes. That assertion needs confirming against the fragment's layout.

The other edge cases are ordinary. The two suites log in with different phone numbers, "13900000009" and "13900000010", so sharing logIn doesn't mix accounts, and StubServer.reset still runs per test through the helper. The imports of ViewGroup and TextView go away here because shows no longer lives in this file, and Looper and BooleanSupplier go away in ReviewJobsTest.

The tests should pin down the same behaviour as before, now with stricter checks. Paging stops with "到底了~~" at pageIndex 1. Opening a result starts SearchDetailActivity with the stem, option and correct answer. A history tag fills et_search with "溃疡" and finds one result. The correction form rejects a missing type and blank content, and logs nothing to errorReport until a valid submit finishes the activity.